The dialog button listeners in the `unnamed` package have numbered, generic names such as `CloseDialogListener2` and `CancelDialogListener2`. From the name alone you cannot tell which screen a listener belongs to or what it does. The `CNJJjjzh` dialogs should use listeners whose names say their owner and their role. The goal is code that is easier to follow, with no change in behaviour.

`CNJJjjzh` builds two alert dialogs. `showMessage` has a single "确定" button wired to `CloseDialogListener2`. `showSecondConfirm` pairs `ConfirmDialogListener` for "确定" with `CancelDialogListener2` for "取消". The numeric suffixes say nothing about ownership. Other screens such as KFSJJjjzh, OTCKHNew and JHLCkh are getting the same kind of rename, so this file should follow the same scheme: screen prefix plus role. I'll give `CNJJjjzh` its own dismiss-only classes for close and cancel, each taking the host and only calling `dialog.dismiss()`. I won't rename `ConfirmDialogListener` here; that can come later.

The old classes are probably still referenced elsewhere, so I need to search before deleting them. Behaviour must not change: both new listeners only dismiss and send nothing. A test should check that pressing "确定" in `showMessage` or "取消" in `showSecondConfirm` closes the dialog and makes no request. It should also check that the confirm path through `ConfirmDialogListener` still works.